The image adapter (and several sibling adapters) reads and writes its fields through short, unclear helper names imported from x5: `D0`, `N0`, `i` and `e`. Anyone reading the adapter cannot tell which call picks the next field name, which writes a key, and which converts a value. I want these adapters to call the ordinary, self-describing reader, writer and adapter operations directly, with the same JSON behaviour as today. The goal is code that can be read and maintained without knowing what those x5 helpers mean, and without depending on them.

Today `ImageAdapter` loops over the incoming object. It calls `reader.D0(fieldNames)` to get a position in `fieldNames`. It dispatches positions 0 to 4 to `d_2.f.i(...)` or `d_2.h.i(...)`, and it breaks on anything else. On the way out, `e` calls `writer.N0` for each of the five keys in turn, each followed by `d_2.f.e(...)`, or `d_2.h.e(...)` for idx. All four helpers come in as imports from x5. Judging by the call sites, they map onto the JSON reader's name selection, the writer's key emission, and an adapter's read and write. Apollo's `JsonReader` and `JsonWriter` already offer `selectName` and `name`. The `d_2` adapters presumably expose `fromJson` and `toJson`, since the sibling adapters are moving to those same calls. So the extra layer of opaque names gives nothing, and it only makes the loop harder to follow.

I want to call `selectName`, `name`, `fromJson` and `toJson` directly and drop the four x5 imports. I do not want to build a local wrapper with clearer names. That would keep a second layer over an API that is already readable. I also leave the `b_2` supertype and the overriding method name `e` as they are. Renaming those touches the adapter contract itself and every implementer, which is a wider change than this one. `d_2.f` and `d_2.h` also stay as they are, so idx keeps its own adapter.

Behaviour must not shift. The branch numbers still follow the order of `fieldNames`. Any result outside 0 to 4 still ends reading. A missing key still leaves its variable null. Every key is still written, even when its value is null. The same substitution is needed in the other adapters that import these helpers, such as the logo, mission category and icon adapters. After that, I need to check whether anything else still imports `x5.D0`, `N0`, `i` or `e`. If nothing does, the helpers can probably go.

A test should round-trip an `ActivityFeed.Image` through `e` and back. It should check that keys come out in the order id, feedId, idx, imageUrl, originalImageUrl, including when values are null. It should also check that a key missing from the input stays null when read.